The video texture encoder still reports into its own separate status object, so its per-frame count never appears alongside the audio, error and other counters the rest of the encoder stack already keeps. Video encoding progress should be reported in that shared statistics object, so there is one place to read it.

Today `VideoTextureEncoder` takes an `EncoderStatus` in its constructor and keeps it in `frameSource`. `getStatus()` hands that object back. In the render path it increments `renderedFrameCount` inside the try, just before `frameBufferSwapper.draw()`. `EncoderStats` already holds fields like `audioWriteSkippedCount`, `videoErrorCount` and `videoErrorMessage`, so the video count sits apart from everything else. I want the encoder to take and return `EncoderStats`, and to bump `videoEncodedCount` on that object instead. I'm retyping the field, the constructor and `getStatus()` rather than wrapping the old type in an adapter. An adapter would keep two sources of truth alive.

Several things need a look. Whether `videoEncodedCount` already exists on `EncoderStats`. Whether the `Encoder` interface declares `getStatus()` with the old return type. And every caller of the constructor. `EncoderService` is also moving its `status` field from `EncoderStats.ServiceState` to `EncoderStats.ReportTimer`, and it probably feeds the encoder, so that has to line up. I'm keeping the increment where it is, before `draw()`, so a frame still counts even if drawing throws. A test should check that `getStatus()` returns the same instance passed in, and that the counter goes up by exactly one per render call.